The parcel creators call SafeParcelReader through single-letter methods such as u, t, f and k. Nobody can tell which one reads the header, skips a field, reads a string or checks the end. Callers need descriptive names so the creators can be read and reviewed.

TicketCreator's createFromParcel reads the object header through u to get the end position. It then loops over field headers. Field id 2, taken from the header's low 16 bits via the char cast, is read as a string with f. Any other id goes to t, and k is called at the end against the end position. The logic is fine. The trouble is that the reader's API uses opaque one-letter names, so every creator has to be decoded by hand.

I'm renaming the reader methods rather than adding comments at each call site, because comments would repeat across dozens of creators and drift. In this file u becomes validateObjectHeader, t becomes skipUnknownField, f becomes createString and k becomes ensureAtEnd. The rename touches every creator that uses these methods, including ZalCreator, ClientIdentityCreator, IdTokenCreator, SafeBrowsingDataCreator and LastLocationRequestCreator. Those files also use o, q, l, e, j and c, which become readInt, readLong, readBoolean, createParcelable, createTypedList and createByteArray. Behaviour must not change. A round-trip test should show that zzf still gets its string from field 2, that unknown fields are skipped, and that a wrong end position still fails.